The list adapters, starting with the one that binds opportunity rows, are full of casts the compiler does not need. Nulls are cast to `Resources.Theme` or `Drawable`, the string "-" is cast to `CharSequence`, and each new `OnClickListener` or `OnMenuItemClickListener` is wrapped in a cast to its own type. This clutter hides what the binding code does, triggers redundant-cast warnings, and keeps imports alive that nothing needs. I want these casts gone across the adapters and activities, with no change to what the screens show or how clicks behave.

OptyAdapter's binding code sets icons with `ResourcesCompat.getDrawable(this.context.getResources(), R.drawable.…, (Resources.Theme) null)` in many places. That covers the call icon, the three lead-score icons and the lead-classification icons: super hot, hot, hot plus, warm, cold and the to-be-updated fallback. It writes "-" into the lead score text with a `(CharSequence)` cast and clears the lead score icon with `(Drawable) null`. Every click listener, for phone, SMS, mail, WhatsApp, select, card root and the popup menu item listener, is an anonymous class wrapped in a cast to the interface it already implements. None of these casts changes how the calls resolve. They are noise, and they make the rows hard to read when all I want to see is which drawable goes with which category.

The only reason a cast on a null or a literal would matter is overload selection, so I check each call site. `ResourcesCompat.getDrawable` has a single three-argument form taking a `Theme`, so a bare `null` resolves to it. `setImageDrawable` takes only a `Drawable`. `TextView.setText` has one-argument overloads for `CharSequence` and for an `int` resource id. A `String` literal can only match the `CharSequence` one. `setOnClickListener` and `setOnMenuItemClickListener` each take exactly one listener type. So dropping the casts leaves every call binding to the same method, and behaviour stays identical.

Once the theme casts are gone, `android.content.res.Resources` is no longer referenced by type, since `getResources()` needs no import. That import can go. `android.graphics.drawable.Drawable` stays imported. I still need to check whether anything else in the file uses it, or whether it becomes unused after the `(Drawable) null` cast is dropped.

The anonymous listener classes invite turning them into lambdas. I am deliberately not doing that here. The inner classes carry comments, such as the note in the card-root listener that `position` is the index bound at bind time and that `addItem` only appends at the end. Keeping the class bodies as they are makes this a purely mechanical cleanup that is easy to review. The same goes for the `Intrinsics.areEqual` comparisons, which stay untouched. Rewriting them is a separate concern.

The same pattern needs the same treatment elsewhere. DivisionAdapter3 and OrgAdapter wrap their `View.OnClickListener`s in self-casts. AlertActivity casts `flag` to `String` and casts fragments to `BaseBindingFragment` before passing them to `DialogHelper.INSTANCE.replaceFragment`. The `BaseBindingFragment` casts are upcasts only if `TdDivisionFragment` and the region list fragment actually extend that class and `replaceFragment` accepts it. The `(String) flag` casts are no-ops only if `flag` is already declared as a `String`. Both are probably true, and I confirm them at compile time rather than assume them. Other files with the same casts should get the same sweep.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these files disappear. A useful test binds a row with each lead category and each classification value. It asserts that the expected drawable lands in the icon view, that a missing category yields "-" with a null icon, and that tapping each link image and the card root invokes the matching callback with the bound result and position.